The timeline fragment no longer lines up with the shared selection code. MediaPresenter now lives in app.welnenor.core, the selection-state accessor has a new name, and the touch listener exposes a new entry point. The timeline needs to compile again, and clicks must still update selection before the host reacts.

TimelineFragment still imports MediaPresenter from app.gallery. It overrides a method named getSpanSizeLookup that returns mediaAdapter as the ItemSelectionState, and its onItemClick calls touchListener.onPositionClicked(position). The page-change listener now calls getSelectionState() on any SelectionGroupProvider and hands the result to the presenter. The drag-select listener now exposes startSelection(position), which ignores NO_POSITION, sets the start and last positions, and selects the item. So I switch the import to app.welnenor.core.MediaPresenter, rename the override to getSelectionState, and route the click through startSelection. That keeps the comment's guarantee that selection is updated before hostListener.onItemClick runs.

I am adapting the fragment to the interface as it now stands. Adding a shim on the provider would only hide the rename, so I don't. Still to check: how touchListener is built and that its adapter is mediaAdapter. A test should confirm that a click selects the item before the host is notified. It should also confirm that switching to the timeline tab hands mediaAdapter to the presenter.